When no default dialer app is set on the device, the default-dialer check crashes instead of answering "no". Also, a cancelled permission request returns an empty result array, which is currently treated as "all granted". Both should report not granted or not default.

Today the default-dialer check on M and later calls equals on the value of telManager.getDefaultDialerPackage(). That call returns null when no default dialer is set, so the check throws a NullPointerException, and the comment even says so. I'll flip the comparison to context.getPackageName().equals(...). The receiver is then our own package name, and a null argument simply yields false. That keeps it a one-line change with no extra null branch. The TelecomManager null guard and the pre-M default stay as they are.

allGranted loops over grantResults when the array is non-empty and falls through to return true. An empty array is what a cancelled request hands back, so a cancel currently counts as success. I'll return grantResults.length > 0 at the end, and I'll update the javadoc to match. Callers relying on the old empty-means-granted behavior probably need a look. Tests should cover an empty array returning false, all-granted returning true, a single denial returning false, and a null default dialer package returning false without throwing.